The mask image view tracks whether its mask setup has finished using a boolean named `initialized3`. The name says nothing about what it guards, so readers cannot tell why image setters skip resizing the mask holder early on. Give it a name that states its purpose, so the guard reads clearly and the behaviour stays exactly as it is.

In DrawMaskImageView, `initialized3` starts false and is set to true near the end of init, just before the first `maskHolder.setSize(getImageWidth(), getImageHeight())`. Both `setImageBitmap` and `setImageDrawable` check it before resizing the mask holder. As the existing comment says, the super constructor can call these setters before init runs and before fields like `maskHolder` exist, and the flag prevents a null dereference there. The numeric suffix hides all of this. I am renaming it to `maskInitialized`, which says it marks mask readiness. The same rename is happening in the sibling views, such as AimingImageView's `initialized2`, so the pattern has one name across the codebase.

This is only a rename. Every read and write of the field changes together, and ordering is untouched: the flag is still set before the first resize. Because it is a private field, nothing outside this class should refer to it, but a quick search for `initialized3` is worth doing. No behaviour changes, so existing tests apply as before. A useful test is that setting an image from the super constructor does not throw.